Task states are scattered through the app as bare numbers 1 to 10. In the daily dashboard, each row's click handler passes a literal to showDetail. The response parsing treats codigo 1 and 2 as inside and outside the control radius, but only a comment says so. The same numbers are repeated in the task bean, the per-state count DTO, the point list adapter and the board chart. Each usage should say which state or radius result it means. That way a reader, or someone changing a code, does not have to match integers by hand across files. Behaviour must stay exactly the same.

Today the dashboard fragment wires ten task rows, from pending through not-done, and each listener calls showDetail with a literal. The first row passes 1 and the last passes 10. A comment above the rows says the numbers follow the order the rows are laid out. That ties the meaning to the layout rather than to the state itself. Further down, the loop over the response items reads codigo, parses it through Double to int, and switches on case 1 and case 2. It stores the item's cantidad into cantidadDentro or cantidadFuera, and only the comment "1 = inside the control radius, 2 = outside" explains the two cases.

The root issue is that the state codes have no single named definition. Tarea maps 1 to 10 to string resources and label getters. EstadoTareaDTO.contar increments one counter per code. PuntoAdapter tests estado > 2 && estado < 7 to decide whether to show the button strip. TableroFragment looks up mapEstado by literal keys. If any of these drifts from the others, nothing flags it.

I'll use named int constants in the shared utility class C, one per state: pending, APT, en route, waiting, at client, performing the task, finished total, finished partial, rejected and not done. I'll add two more for the inside and outside radius codes. They have to be compile-time constant ints, because they appear as case labels. An enum would read better, but estado arrives as a number from the server. Tarea also holds it as a nullable Integer that it switches on, so an enum would mean conversions at every boundary and a wider change than a naming cleanup needs. Keeping ints lets each call site change only its literal.

In this fragment, each showDetail call gets the matching state constant. The row labelled InicioDescarga maps to the "realizando tarea" constant, whose value is still 6. That naming mismatch is worth knowing about, but it is not mine to rename here. The radius switch uses the two radius constants, and the comment goes away because the names now carry it. The row-order comment above the listeners becomes somewhat misleading and probably deserves a tweak.

Edge cases: the values must stay exactly 1 to 10 and 1 and 2, or the server data and the existing mapEstado keys break. In PuntoAdapter, the exclusive bounds become "greater than APT and less than finished total". That still selects 3 to 6 only if the constants are ordered as today. Unknown codigo values still fall through the switch without effect, and default branches elsewhere remain. Besides this fragment, Tarea, EstadoTareaDTO, PuntoAdapter and TableroFragment need the import and the replacements. Other places using these literals probably exist and still need a look, such as the detail screen that receives the state.

A test should pin the constant values to 1 through 10 and to 1 and 2. It should check that EstadoTareaDTO.contar increments the right counter for each constant, and that Tarea maps each to the same string resource as before. It should also confirm the adapter's range still covers exactly the four in-progress states.